The doctor schedule controller still depends on the app-local result bean and logger under the yipeng base packages, and it switches on bare numeric request codes (233 for fetching all schedules, 275 for deleting one). Other controllers are moving to the shared base library's result type, logger and named request keys. This one should do the same, so the project builds against the shared library consistently and the schedule request codes are readable and kept in one place instead of scattered as magic numbers. Behaviour must stay the same.

Right now DoctorScheduleController imports ResultInfo from the yipeng base bean package and GKLog from the yipeng base common package. Its response callback keeps a ResultInfo field, parseResult, filled by IParseUtils.parseResult. The switch inside that callback handles literal 233 (get all schedules) and 275 (delete schedule). After the schedule DB is written, the code calls mView.sendMessage with a literal 233. The neighbouring controllers are moving to com.zenmevo.base.bean.ResultEntity, com.zenmevo.abase.common.GKLog and constants in com.zenmevo.base.network.RequestKey, so this file has to follow.

I'll switch the imports and the type of the parseResult field to ResultEntity. IParseUtils.parseResult presumably returns ResultEntity now, since the other controllers assign its result to that type directly. For the codes I'll use RequestKey.DOCTOR_GET_SCHEDULE_CODE and RequestKey.DOCTOR_DELETE_SCHEDULE_CODE, both in the case labels and in the sendMessage call. That way the sender and the receiver can't drift apart. Java case labels need compile-time constants, so those RequestKey fields must be static final ints. I still need to check that they hold 233 and 275 exactly, or the views and async tasks that still send literals will stop matching. I'll leave the other cases in this switch alone for now, because I can't confirm which constants they map to.

Nothing about the logic should change. A quick check is that fetching schedules still makes the view receive the get-schedule code with the bundle. Deleting should still parse the result and branch on the error code as before. Compilation against the shared library is the main thing to confirm.